When a message on an MQ-backed file is longer than the record it is read into, the read fails with an MQ reason-code error instead of delivering the data. Programs reading queues should instead get the message truncated to the record length and carry on with the following messages, the way an oversized record is handled in the normal record-reading flow.

Today readNext calls queue.get with a fresh MQGetMessageOptions and readLength as the maximum length. If the message is bigger than that buffer, MQ refuses it and raises an MQException. Only NO_MESSAGE (2033) is handled as end of file. Every other reason code sets status 12288 and throws an IOException, so a single long message stops the program. The copy step that follows already takes Math.min(message.getMessageLength(), readLength), so truncation was probably always intended there. MQ just never delivered the data.

The fix is to ask MQ to hand over the partial message. I set MQGMO_ACCEPT_TRUNCATED_MSG (0x40) on the get options. MQ then removes the message, fills the buffer, and still throws, this time with reason 2079 (MQRC_TRUNCATED_MSG_ACCEPTED). I treat that reason as success and fall through to the normal copy, and every other reason keeps the error path. I'm not catching the plain truncation failure and retrying with a larger buffer, because the record length is the limit anyway. With this option the message is consumed in one call, so the next read moves on. I should still check that message.getMessageLength() reports the full original length, so that the min against readLength is what caps the copy. A test should put a message longer than the record and then expect the truncated text followed by the normal messages and end of file.